The app's activity helper class has become a grab-bag. One class hands out the application object and the current context, finds the top activity, and starts activities. Screens, receivers and adapters all reach into it for unrelated reasons, which makes the code hard to follow and hard to change safely. I want this split up. Launching screens and reaching the app object should live in one place, and context and device lookups in another, beside the other device helpers. The old helper should go away. Every screen, including the exam index fragment, must behave exactly as it does now.

In this fragment, ActivityUtils is used in five places. ActivityUtils.getApp().isUserReady() decides whether rzStateFlag is VISIBLE or GONE. ActivityUtils.startActivity(intent) opens BindIDNumActivity with "toPage" set to "stdIdInput" when stdId is null or empty. ActivityUtils.openActivity(...) opens MyAdmitSchoolActivity and MyExamActivity inside checkBasicInfoThen runnables. ActivityUtils.getContext() feeds StringUtils.getUdid when the CET URL is built for WebActivity. These are two separate concerns, launching things and getting at the app or context, held in one class.

I'm splitting along that line. ActivityLauncher takes getApp, startActivity(Intent) and a class-based launch in place of openActivity. The context lookup moves onto DeviceUtils as getCurrentContext. In other files the top-activity lookup moves there too, as DeviceUtils.getActivity. DeviceUtils already exists and WebTX5Activity calls DeviceUtils.getContext and DeviceUtils.handleClick. Those calls have to follow the new names, getCurrentContext and hideKeyboard, so the class reads consistently. I could keep ActivityUtils as a thin forwarding shim. But then callers would split between two spellings for the same thing, so I'd rather move every caller now and drop the old import. GetuiReceiver, MsgInfoActivity, UserIndexGroupsActivity and the rest of the callers need the same switch. I still need to search for any remaining ActivityUtils references before deleting it.

The main risk is a change in behaviour. The new launcher's startActivity and launch must do exactly what the old startActivity and openActivity did. That matters most when GetuiReceiver calls them from a non-activity context, which probably relies on whatever flags the old helper added, so I need to confirm the new helper adds the same ones. getCurrentContext must return the same context as before, or the udid in the CET URL could change. getApp may return null; GetuiReceiver checks for that, but this fragment calls isUserReady() on it directly. That stays as it is. The stdId branch keeps using the launcher while the else branch keeps using the fragment's own startActivity. I'm not touching that difference.

A test should check three things. The rzStateFlag visibility follows isUserReady. Tapping myAdmitSchoolLayout and myExamLayout still opens the right activities after the basic-info check. The WebActivity intent's "url" extra is the configured cetUrl followed by "?udid=" and the same udid as before. It should also check that nothing still compiles against the removed class.